The network response wrapper is written against an `httpclient` response type and its body type. Other networking code in the project is moving to OkHttp, so this wrapper no longer matches what callers hand it. It should accept OkHttp responses directly and keep its current behaviour for status code, content length and the cached body text.

Right now `ResponseWrapper` takes an `httpclient.HttpResponse`. In the constructor it captures `code()`, and it reads `contentLength()` from the body. A null body gives 0, and the long value is cast to int, so lengths above Integer.MAX_VALUE wrap. The body string is read lazily once and cached, and a missing or null body becomes an empty string. The interceptors and the progress body elsewhere are being moved onto `okhttp3` and `okio` types. A wrapper still typed on the old response class can't take the `Response` those paths produce.

OkHttp's `Response` and `ResponseBody` have the same method names used here: `code()`, `body()`, `contentLength()` and `string()`. So I only need to swap the imports and the declared types of the field, the constructor parameter and the locals. An adapter layer between the two libraries would just add another type to maintain.

Semantics should stay put. OkHttp's `string()` consumes the body, so the caching matters. The int cast keeps its wrap-around. Callers constructing `ResponseWrapper` probably need a look. A test should check the status code, a 0 length for a null body, and that repeated body reads return the same text.